The task-notice tests repeat the same long walk to the units of task ft001 in two places. The steps are: open the fire-task tile, wait for five tasks, tap ft001, wait for "1/2", then open the units. The steps to open the one reporting unit's report are also repeated: reach the first tab's list, tap the row, wait for "已完成全部检查". The copies can drift apart, and any change in that flow has to be made twice. Each walk should live in one place so both tests read as their intent. Test behaviour and checks stay the same.

Right now j40_j41_aTasksUnitsAreFollowedAndTheUsersUnitReportsItsImplementation and j40_aTasksUnitsStayListedWhenThePhoneIsTurned both walk the same path. Each opens the fp_baseline_port_menu_firetask tile and takes the FireTaskListActivity. Each awaits five rows in fp_fpbphone_rv_firetasklist, taps the ft001 name at the position task(list, "ft001", 1) gives, and waits for the detail's unit counter to read "1/2". Then each clicks fp_fpbphone_fl_unit. After that, both dig the first fragment out of the ViewPager's FragmentPagerAdapter. They await one row in its entity list, tap it, and wait for the implementation text on the new FireTaskDetailActivity. The only real difference is that the rotation test swaps in the activity returned by s.app.rotate() before doing the digging. The copying matches a cleanup I'm doing in the prevent tests too, where I'm pulling the report-opening and facility-judging steps into helpers.

I'll split the path at the point where the two tests diverge. One private helper, openTaskUnits, runs everything from the tile through the click on the unit frame. It returns the FireTaskDetailActivity, because the first test needs to finish it later. A second helper, openReportingUnit, takes a FireTaskEntListActivity and does the pager lookup, tap and await. It returns the report activity. Taking the units screen as a parameter is what lets the rotation test pass in the rotated instance instead of the original one. So the helper must not look the screen up itself.

The first test then does the following. It calls openTaskUnits and takes the units screen with s.screen. It calls openReportingUnit(units) and finishes what comes back, then finishes units and detail in the same order as before. One wrinkle: the later half of that test uses `list` again to find ft001 at position 0 and tap its handle. That variable used to come from the inlined opening steps. Now I have to fetch it from the FireTaskListActivity that s.screen returns after the detail closes. That is arguably more correct anyway, since it reads the list from the screen that is current at that moment. The await for five rows stays, so if the list re-binds, the test still waits for it.

The rotation test gets shorter. It calls openTaskUnits, waits for the FireTaskEntListActivity with s.screen, and hands the cast result of s.app.rotate() to openReportingUnit. It now ends by opening the report rather than stopping at the await inline. That is the same set of checks it made before, now with a returned value that it ignores.

There are edge cases to keep. The "1/2" await has to stay inside openTaskUnits before the click, or the click could land before the detail loads. The lambdas in the helpers capture locals that are effectively final (detail, done, report), just as the inline code did. The task(list, "ft001", 1) lookup moves into the helper without change. I'll give each helper a one-line Javadoc that states the precondition and what it returns, because the names alone don't say "one of two reported".

Nothing outside this class needs to change. The helpers are private and depend only on s, rows, text and task, which already exist here. What the tests should still pin down is unchanged. Both tests must still require the unit counter "1/2", exactly one reporting unit in the first tab, and the report text "已完成全部检查". The rotation test must keep proving that the units list survives a turn.